On the waiting-orders tab, paging goes wrong in a few ways. After scrolling to load more, a pull-to-refresh keeps the old page counter, so the list reloads from a later page instead of the first. When a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next try, and the loading footer never clears. Hiding the refresh spinner can also crash if the fragment's view is already gone. Refresh should start from page one, failures should be retryable, and nothing should crash.

Today `commonParams` sets `isFirstLoad`, calls `loadingComplete` on the adapter and re-runs `initData`. It never touches the paging state. That state probably lives in the `OnLoadMoreListener` instance passed to `setOnLoadMoreListener`, and the fragment keeps no handle to it. So a refresh after some load-more calls still carries a high `pageNo`. My plan is to keep a reference to the listener when I create it, using `also` so the setup stays in one expression, and to reset `pageNo` to 1 in `commonParams`. I'll make the field nullable so a refresh that runs before `initView` is a no-op and does not throw.

In the load-more request's `errorInfo` callback, the override only calls `super`. The page number has probably been incremented before the request, so a failure skips that page. I'll decrement `pageNo` there and call `loadingComplete` on the adapter so the footer resets and the user can trigger the load again. The adapter reference in that scope is spelled `myOrderAllAdapter`, not the fragment's `myOrderAllAdpater`. I still need to confirm which property that name resolves to inside the listener.

`hideRefresh` calls `requireView()` three times. That throws when a network callback lands after the view is destroyed. I'll switch to `view?` and look the view up once.

A test should check that refreshing after loading pages 2 and 3 requests page 1. It should also check that a failed load-more retries the same page and clears the loading state. Finally, it should check that calling `hideRefresh` after the view is destroyed does not crash.